The dispatch tests and the dispatcher for operations 5 and 28 depend on two opaque classes, androidx.fragment.app.f_2 and androidx.lifecycle.K_2. Their fields are single letters (b, a), so it is hard to see what those operations expect as target and argument. Operation 5 ends a view transition and completes an animation's special effect. Operation 28 posts an output event through a video renderer's dispatcher. Both should work with clearly named types and fields, so the tests read as documentation and the code is easier to maintain. Behaviour must stay the same.

Today, operation 5 in DispatchTask casts its argument to f_2. It calls endViewTransition on the container with effect.b.view, then calls completeSpecialEffect on effect.b. Operation 28 casts its target to K_2 and reads field a as a VideoRendererImpl to reach its eventDispatcher. If the dispatcher's handler is null, the event is dropped. The test builds f_2.Info(child) and K_2(renderer) directly. Nothing in those names says what they hold. K_2 also lives in androidx.lifecycle even though it only wraps a renderer.

I'm replacing f_2 with AnimationEffect, which exposes animationInfo, and its info type with AnimationEffect.AnimationInfo. K_2 becomes a small RendererHolder in the renderer package. That holder has a single @JvmField renderer of type Any?, so field access from Java stays as before. I considered changing operation 28 to take the VideoRendererImpl directly. I rejected that because the dispatcher's contract is "a holder whose renderer is a VideoRendererImpl", and other callers probably still pass a holder. Keeping the wrapper shape keeps the change to a rename. The import block in the test also gets reordered, moving the java.* imports up with the others.

Both the dispatcher and the test need the new imports and casts. Any other users of f_2 or K_2 still need a look. The test should still pin down three things. For operation 5, after the view is removed during a transition, the child ends up with no parent and info.completed is true. For operation 28, the event is not delivered synchronously but arrives after idleMainLooper. Passing a dispatcher with a null handler must not throw and must not deliver anything.